Tapping autocopy on a top trader always opens the autocopy screen, whoever the user is. Users who are not allowed to autocopy should see the go-live dialog. Users who are not verified should be asked to verify first. Everyone else should still reach the autocopy screen with the trader's id and time frame. The verify prompt must also close cleanly so it does not pop up again on the next render. After a successful autocopy, the copied trader should show as copied both in the sections and in the header carousel.

Today the onAutocopyClicked pipeline in bindIntents maps every click straight to TopTradersNavigateToAutocopyViewState, using the user id and it.timeFrame.getAutocopyTimeFrame(). The chain already has executeActionOn handlers for TopTradersShowGoLiveDialogViewState and TopTradersAutocopyNotAvailableViewState. Within this pipeline nothing ever emits those states, so those handlers never fire from a click. That is why everyone lands on the autocopy screen, including users who cannot autocopy or are not verified. The pipeline also calls emmitAfter() twice in a row with no argument. That second call is redundant and adds nothing.

The decision has to happen inside the switchMap, per click. I will hand the click to a dedicated flatMap step that holds the presenter. It picks one of three outcomes: the go-live dialog, a new verify-to-autocopy state, or the existing navigate state. I prefer a separate step over an inline if/else because the branches probably depend on asynchronous user data such as the session, and keeping that out of bindIntents keeps the chain readable. The companion leaderboard presenter needs the same go-live / verify / autocopy decision, so a shared shape makes sense. The navigator calls for navigate, go-live and not-available also move into small handler objects that take the presenter. Behaviour stays the same: navigate to autocopy, show the go-live dialog, show the not-available message.

The verify dialog is a one-shot event. If the flag stays true in the full state, the view shows the dialog again on every later render. So the redundant emmitAfter() becomes an emmitAfter that follows up with the verify state set to false. The reducer then clears the flag right after it is raised. I also need to check that the reducer handles the new state and that the view reads it.

Several intents change their payload shape, probably because the view interface now emits pairs. onSeeAllClicked builds TopTradersNavigateToLeaderboardViewState from it.first and it.second instead of a single seeAllModel. The two show-details intents build their states from first and second instead of itemId with mainFilter or widthToMove. The time frame merge now listens to two intents: a category change and a time frame change. It no longer uses onTimeFrameChanged1 and onTimeFrameChanged2. getUpdatedItems must accept whatever both emit. The leaderboard navigation handler then has to read the new two-field state.

The autocopy-success reducer branch marks the copied trader. The user model's flag is now isAutocopy, so the section branch copies with isAutocopy = true. The header branch currently calls copy(isCopied = …) on every header item. Header items are probably not all user models, so that branch should only touch items that are TopTradersUserModel with a matching userId and leave the rest untouched. A null autocopySuccessDialogModel should still match nobody.

Tests should cover each outcome. A user who may not autocopy should get only the go-live state and the showGoLiveDialog call. An unverified user should get the verify state with the flag true, then immediately false. An eligible user should trigger navigateToAutocopy with the right id and autocopy time frame. A second click while the first is pending should cancel the first because of switchMap. After autocopy success, only the matching trader's isAutocopy should flip, in both sections and header, and non-user header items should stay as they are. The see-all and show-details intents should carry both pair values through to their states.